When a song's file is set but cannot be opened, for example because it no longer exists on disk, playback silently goes nowhere: no error reaches the app and the player never returns to a stopped state. It should behave like a song with no file at all, reporting error -1 and stopping, so the UI can tell the user and recover.

In playSong on Player, a null file already gets sendErrorMsg(-1) followed by stopInner(). For a non-null file, the code tries to open it. Only when that check passes does it set the current source, send the play message and start an AudioDataReceiver. When the check fails there is no else branch, so nothing happens. No error goes out, stopInner is never called, and the player is probably left in whatever mode it was in before the play request. The fix is to give the failed-open path the same handling as the null case: send error -1, then stop. Both are the same situation for a listener, a song that cannot be played, so one error code and one stop path keep the callers simple. I'll also widen the comment above the method to cover both cases.

The test should build a Song that points at a file name that does not exist under the app's files directory and play it through PlayerUtils.playSource. It should wait up to 10000 ms for the stop notification, then check that the first error carries error_code -1 and that binder().getPlayerMode() is STOPPED. Checking the mode, not only the broadcasts, confirms that stopInner actually ran.